After a game over, returning to the title and starting a new game keeps the previous run's chest state, so a chest already opened stays open. A fresh game should always begin with every chest closed, and the battle tests should prove this.

The new-game setup in GameScreen resets the player's HP, action and key map, then sets the start tile. It never touches GameData.visitedFlags, so flags set in the earlier run carry into the next one. The simplest fix is to clear every entry of visitedFlags in that same setup block. Doing it there, and not wherever game over is handled, also covers any other path into a new game, which I still want to check.

To test this, BattleTest's final test runs the death path through to the title, starts a new game, and asserts that visitedFlags[0] is false. For that to work, PlayTest.newGame has to begin from the title screen. So I move Phone.title and the frame-rate setup into PlayTest.start, and BattleTest's @BeforeClass calls start, not newGame. The test name should also say that a new game's chest is closed.